In the conference operation screen, the "mute all" toggle sends a request every time its state changes, including when the app updates it on its own. Opening a different conference, or receiving a mute-all event, sends an extra, unwanted request to the server. The toggle should only send a request when the user taps it, and app-driven updates should just show the new state. It should also start unmuted for each new conference.

Right now `initListener` registers an `OnToggleChanged` on `tb_conference_operation_all_mute`, and its own comment says every change sends a request at once, whether from a tap or from code. The fragment calls `toggleOff()` when the incoming `fragment_params` differ from the held `params`. It calls `toggleOn()` or `toggleOff()` when a `Mode.CONFERENCE_TMUTE` event flips `allMuted`. Both paths go through the listener. So switching conferences fires an unmute request. A mute-all event, which probably already reflects a state change, fires yet another request, which could echo back or get out of step. A second problem is that `allMuted` is not reset when the conference changes, so the next TMUTE event would flip from the previous conference's value.

I want a way to set the toggle's visual state without calling the listener. `ToggleButton` needs silent setters next to the existing notifying `toggleOn`/`toggleOff`, so that class changes too. I don't want to detach and reattach the listener around each call, because that is fragile. Here I use the silent setters in both code paths, set `allMuted = false` together with the reset on conference change, and update the comment. A test should check that a tap still sends exactly one request, that a TMUTE event or a parameter change sends none, and that the first TMUTE event after a conference switch turns the toggle on.